The list-screen binding classes name the same views inconsistently. The school screen's refresh layout field is `refreshLayout`, while sibling screens are being aligned on `mRefreshLayout`, `viewEmpty` and `viewLoading`. The school binding should expose the refresh layout under the shared name, so shared list-handling code can address every screen the same way.

ActivitySchoolBinding declares a public final TwinklingRefreshLayout field called `refreshLayout` and assigns it in the constructor from the parameter of the same name. Its `viewEmpty` and `viewLoading` fields already follow the target naming. The notify, notice and notify-detail bindings are moving from `emptyView`/`loadingView`/`refreshLayout` to `viewEmpty`/`viewLoading`/`mRefreshLayout`. That leaves the school binding as the odd one out, because only its refresh field differs.

I'll rename only the field to `mRefreshLayout`. The constructor parameter keeps the name `refreshLayout`, so the parameter order and the types stay exactly as they are and only the assignment target changes. That keeps the constructor signature, and whatever calls it, untouched. Every reader of `binding.refreshLayout` on the school screen, probably in its activity and maybe in a shared base, still needs a look, because those reads must switch to `mRefreshLayout` or they won't compile. A test should confirm that `mRefreshLayout` holds the layout that was passed in, and that `recyclerView`, `viewEmpty` and `viewLoading` still hold their own views.